The GPS install form on order tab 4 handles only a single device, but an order can carry several GPS devices from different dealers. Each device should have its own install way and dealer, stored with the order, and tab 4 should count as complete only when every device is filled in.

Today the tab 4 tests in OrderTabsTest stand in for the install form by putting a gps object with a single gpsInstallWay of '1' on the order. Then they add the GPS photos at positions 1 to 6, 8 and 9 under category 9, subcategory 14, and expect the "GPS安装单未完成" dialog to go away. That fixture only fits a one-device form. Once the form records one entry per device, the saved gps object probably holds comma-joined values in matching order. The completeness check on tab 4 probably reads gpsDealer next to gpsInstallWay, so the old single value with no dealer would no longer pass.

I keep the flat comma-joined strings, not a nested array, so the order's gps field keeps its current shape for whatever else reads it. That still needs checking against the server model. The fixture should match what the install form tests now produce: two devices, both install way '1', dealers TQ01 and TQ02. The test then pins down that tab 4 commits once both devices and their photos are present. An edge case worth covering elsewhere is a count mismatch between the install ways and the dealers.